The singleton accessors on the profile, robustness and tools model interfaces are being renamed: profile and robustness use `instance`, tools uses `INSTANCE`. The package implementations still reach those singletons through `eINSTANCE`. As a result, the cross-package initialization code and the profile package constructor no longer line up with the interfaces and probably fail to compile. Every reference should use the new accessor names so the model packages build and initialize together again.

Right now the profile package constructor passes `ProfileFactory.eINSTANCE` to the `EPackageImpl` super constructor. Its `init` code resolves each sibling package in two steps. It first looks the package up in `EPackage.Registry.INSTANCE` under its URI key. If the registered entry is not the expected implementation class, it falls back to the interface singleton. Those fallbacks for robustness and tools still read `RobustnessPackage.eINSTANCE` and `ToolsPackage.eINSTANCE`. The singleton fields on those interfaces are probably being renamed, to `instance` for the profile and robustness types and `INSTANCE` for tools. If so, these references no longer resolve.

I will switch each stale reference to the new name: `ProfileFactory.instance` in the constructor, and `RobustnessPackage.instance` and `ToolsPackage.INSTANCE` in the fallbacks. The casing really does differ between tools and the other two, so each one has to match its own interface. I am not adding deprecated `eINSTANCE` aliases on the interfaces. That would leave two names for one singleton and hide stale callers. The editmodel, options and board references keep `eINSTANCE`, as do the registry keys, including the ".xml" keys for board and tools.

The same rename has to go through the sibling package implementations (options, board, tools, robustness), since each one cross-references the others. Any further callers across the project still need a search. A test should call each package's `init` and check that the returned package and its resolved siblings are the expected implementation types, with no `ClassCastException`.